The agent login screen's code is hard to follow. The flag that chooses between password login and SMS-code login has a vague name, so every check of it needs the comment to decode. The countdown timer class and its field are named generically. A JSON variable has a throwaway numbered name. A phone-service lookup and two imports are left over and unused. I want clearer, self-describing names and the dead code gone, with login behaviour unchanged. This file should match the similar naming tidy-up happening in the splash and suggestion screens.

Right now a Boolean field `loginWay` decides how login works. It defaults to false, which the inline comment says means password login, and true means verification-code login. It is read in the phone and password text watchers, in the verify-code watcher, in `loginWithWhichWay`, and it is flipped in `loginWithVerifyCode`. Every one of those reads, such as `if(!loginWay)`, only makes sense once you remember the comment. Renaming the field to `useVerifyCode` lets each branch read on its own: `!useVerifyCode` means the password path. The default and the toggle stay exactly as they are.

The countdown has the same problem. The inner class `MyCount extends CountDownTimer` and its field `count` say nothing about purpose, and `count` looks like a number. I'm renaming them to `CodeCountDown` and `codeCountDown`, which makes clear that this is the resend-code timer. It is created with 60*1000 and 1000 when the `URL_RESET_PASSWORD_FIRST_STEP` reply comes back, and cancelled in `onDestroy`. In the role-parsing branch, `json2` becomes `replyJson`, because it holds the raw reply from which `userRoles` is pulled before being parsed into `json`. I considered renaming `json` as well, but leaving it keeps this change small.

In `requestVerificationCode`, a `TelephonyManager` is fetched through `getSystemService(Context.TELEPHONY_SERVICE)` and stored in `phoneMgr`. Nothing seems to use it, because `imei` comes from `SystemUtil.getUUID()`. I'm deleting that line along with the `Context` and `TelephonyManager` imports. Before doing that, I'll confirm that nothing else in the class refers to `phoneMgr`, `Context` or `TelephonyManager`. The `@NeedsPermission(Manifest.permission.READ_PHONE_STATE)` annotation and the `Manifest` import stay. Whether that permission is still needed is a separate question that I'll flag rather than settle here.

I'm deliberately not renaming the public methods `loginWithVerifyCode(View v)` and `loginWithWhichWay`. The first takes a `View`, which strongly suggests an `android:onClick` binding in a layout, and renaming it would break at runtime rather than at compile time. `CodeCountDown` is package-visible rather than private. I need to search the project for other uses of `MyCount` and of the old field names in case another class in the package reaches into them. I expect it is used only here.

This file's cleanup lines up with the sibling edits. `StartActivity` is getting `SPLASH_DISPLAY_LENGTH` and a lowercase `url` parameter, and its role-parsing locals become `json`, `roleStr` and `roleJson`. `XfjSuggestion` is swapping `paramAnonymous*` names for `view` and `url`, and `localObject` for `postData`. Keeping the vocabulary consistent across these screens is part of the point. In particular, `roleStr` is already the name used in this file's role branch.

Since nothing should change behaviourally, verification is about the flows. Starting in password mode with an 11-character phone number should move focus to the password field. Tapping the SMS toggle should show `login_sms_layout`, hide `login_psd_layout`, and route the login button through `submitLoginWithVerCode`. Toggling back should restore `loginSubmit`. The login button should turn active when the field for the current mode has input. Requesting a code should still start the countdown once the reset-password first-step reply arrives, and leaving the activity mid-countdown should cancel the timer cleanly. A clean compile also confirms the removed imports and local were truly unused.